The data screens pull their HTTP client and screen-size helpers from older locations. These are `com.valrilio.az.utils.http.HttpClient`, plus `ScreenUtils2` and `DisplayUtils2` under `com.valrilio.app.utils`. These are being consolidated into the `az` utils packages. Callers need to use the consolidated locations so the data screens keep compiling and behave as before.

This fragment imports `ScreenUtils2` from `com.valrilio.app.utils` and builds its driver-info request with `HttpClient.newCallBuilder()`. The shared utilities are being consolidated. The screen helper now lives at `com.valrilio.az.utils.ScreenUtils2`, and call building goes through `HttpClientProvider` in `com.valrilio.az.utils.http.client`. I'm pointing the imports there and swapping the `loadData` call site. The `.url(url).enqueue(...)` chain and the `GsonCallback<BaseInfo<F1DriverInfoBean>>` handling stay untouched, so loading and error states should behave the same. I'm not adding a forwarding shim at the old paths, because it would keep the duplicate utilities alive.

The same edit has to happen across the sibling data fragments and activities. Some of those still use `DisplayUtils2` for `getScreenWidth` and `dpToPx`, and they should switch to `ScreenUtils2`. I still need to confirm that the new `ScreenUtils2` exposes those methods with matching signatures. I also need to confirm that `newCallBuilder()` on the provider returns the same builder type, since `param`, `params` and `addParam` are chained off it elsewhere. A build of the module is the main check. A quick load of this screen should confirm the request still fires and populates the adapter.